The RxJava subscription chains in AclActivity, and in several presenters, use short opaque operator names like a, f, b and c. Nobody can tell what the streams do. Rewrite them with the standard RxJava operator names and keep the behaviour exactly the same, so the render and close logic is readable and maintainable.

In onStart, AclActivity subscribes to presenter.states twice, and both chains use single-letter calls. Their lambdas and arguments show what each call is. The render chain drops consecutive duplicates, filters out states with shouldClose set, moves to the main thread, and subscribes a renderer that shows loading when inProgress is true. The close chain maps to shouldClose, keeps only true, de-duplicates, takes 1, and calls finish() on the main thread. Each result goes into onStartDisposables. So a → add, f → distinctUntilChanged, a{} → filter, a(scheduler) → observeOn, b(1) → take(1), and c → subscribe.

The rename must keep the operator order, because the close path relies on take(1) coming after filter. The same letters mean different operators in different places; for example, a is add, filter, observeOn, merge, withLatestFrom or compose depending on its arguments. That means I rename by context, not by search-and-replace. VerifyEmailPresenter and OnboardingViewModel get the same treatment, along with probably other files. Existing tests should pass unchanged. If there are none, I'd pin down that a single shouldClose state finishes the activity exactly once and is never rendered.